Several places that load servlet-context resources for PDF and XSL work (the FOP font configuration, the XHTML-to-XSL-FO stylesheet, and similar loads in other classes) open an InputStream and close it by hand in a try/finally. This is verbose and inconsistent across files. The stream handling should be tidied into one concise, uniform style that still always closes each stream, with no change to the output.

In OutputServlet the code opens the stream for "/fop-fonts/fop.conf" before the try, builds the Configuration inside it, and closes the stream in a finally. The stylesheet "/xsl/xhtml-to-xslfo.xsl" follows the same pattern, with a separate StreamSource variable built before the try. The behaviour is correct, because the open happens before the try and so a failed open never reaches close(). It is just boilerplate, and the same shape repeats in XmlSerializer and XHtmlToFo. I will move each stream into a try-with-resources header, which gives the same guarantees in less code. I will also build the StreamSource inline, since it is only used there.

One subtle difference: if both the body and close() throw, try-with-resources records the close failure as suppressed. The old finally would let the close exception replace the original. That is an improvement, not a regression. cfg and sheet stay declared outside the try so the later code can still use them. A test should check that PDF generation still produces the same output and that the resource streams are closed after both a successful build and a failed one.